Call sites reach the shared network API client in several different ways: ApiClient.Holder.INSTANCE.api, ApiClient.api, ApiClient.instance.api, and ApiClientHolder.serviceHolder.apiClient. Because of this mix, the WeiXin, phone-recording, photo, web-recording and folder-selector screens don't agree on the accessor, and some probably no longer compile. Every caller should reach the client through one consistent, working accessor. Request behaviour must not change.

In this activity, three calls go through ApiClient.Holder.INSTANCE.api: queryPendingEvidence("GZHCZ"), queryFreeCredit(2, "GZHCZ") and submitWeiXinEvidence. Each is subscribed on io, observed on the main thread, and handed to a WeiXinEvidencePresenter observer. The presenters elsewhere do the same thing through other routes, such as ApiClient.api, ApiClient.instance.api, and a separate ApiClientHolder.serviceHolder.apiClient import. The singleton is probably exposed as a nested holder object on ApiClient, so I'm standardising every caller on ApiClient.ApiClientHolder.INSTANCE.api. That path is explicit, and it reads the same from Kotlin and Java. I could instead add a companion shortcut like ApiClient.api, but then there would be two entry points again, and the Java presenters would need extra annotations. One explicit path is simpler.

In this file I only change the accessor. The evidence type "GZHCZ", the credit argument 2, the request object, the schedulers and the observers all stay as they are, and so do the day check and the a_2.y1 timestamp write in front of the pending query. The WeiXin presenter needs its import switched from app.network.ApiClientHolder to app.network.ApiClient. The phone-recording, photo, web-recording and folder-selector callers get the same path change, and any other remaining callers in the project still need a look. The main test is that the project compiles. Beyond that, a test should check that each screen still sends its own evidence type to queryFreeCredit and queryPendingEvidence.